The game's shared state in GameCanvas is hard to read. Many static fields have names that say nothing about what they hold, or that suggest the wrong thing. Examples: a per-tile code grid called backdropTiles, the tile-id-to-terrain table called levelBytes, the cursor row called cursorY2, the current mission number called difficulty, and the selected squad slot called activeUnit. The fields should carry names that say what they are, and every caller should keep working. That includes the movement test, which walks the cursor and marches a hero around water. Behaviour must not change.

GameCanvas keeps almost all game state in package-visible statics, and the tests read them directly. The movement test has several cases. It reads cursorY2 for the cursor row. It reads backdropTiles for the per-tile code grid, where water is 1 and a standing unit puts hero + 13000 on its tile. It reads levelBytes indexed by tileIds & 0xFF to check the hero never stands on water, and it compares units[i][15] against activeUnit to find a squad member. None of these names say what the value is. Someone reading the test has to know that levelBytes is really the terrain class of each tile id, and that cursorY2 is simply the cursor's y, not a second copy.

The cause is only naming, so I am renaming the fields to what they mean. I am not adding accessor methods or wrapping them. The tests and the Play helper already poke these statics directly, and setters would add surface without changing behaviour. The new names are cursorY, tileCodes, tileTerrain and activeSlot. In the same pass, other files get difficulty to mission, engine to pathFinder, levelData to tileSprite, animBytes to tileFlips, buildings2 to structures, and animStep2/phase2 to firstListOpen/secondListOpen. Each is a straight rename: same type, same initial value, same readers and writers.

The edge I watch is collisions. A name like cursorY must not already exist as a different field, or the rename would silently merge two pieces of state. That probably needs a check across GameCanvas before I commit to it. The same goes for mission against anything in MainCanvas that tests might reach. Java's compiler catches references I miss in production code and tests alike. It will not catch string mentions, and it will not catch comments that name the old field. The Javadoc sentence "Same length as palette" is one such comment, and it has to follow the renamed hiddenKeys.

Every caller changes with the fields: Play.cursorTo and Play's mission start, LevelTest's mission loop and tile-code reconstruction, and this movement test. The tests themselves should keep their assertions unchanged, so they pin down that behaviour is identical. The cursor moves up at least 10 rows after 12 taps. The camera follows and the cursor top stays within 0 to under 298. cursorTo returns to the exact start. The hero reaches within distance 1 of the goal without entering terrain other than 0. Its own code sits on its tile, and the squad member ends closer to the goal than it started. If all of that still passes, the renames are faithful.